The event screen no longer fits the rest of the app. The activity points at analytics and core-component packages that have moved, and it overrides a layout hook that the base activity no longer seems to declare. It also runs its builder checks through an unclear helper. The event activity should build its fragment graph from the application's core component and install it as its own injector, so event fragments get their dependencies again.

Today EventActivity imports AppModule from app.main.ui.analytics and CoreComponent from app.main.ui.di, and overrides getLayoutId. Its builder-requirement checks on itself (as Activity and as Context) and on the core component go through an unclear call, d.b.a.b.c. It then assigns the result of fragmentInjector() to this.component, which this class does not declare. I'll point the imports at app.analytics.AppModule and at app.di4.AppComponent, keeping the CoreComponent name through an alias so the check still reads naturally. I'll switch the checks to Preconditions.checkBuilderRequirement, which the fragment component already imports, and override getLayoutResId. I'll also give the activity a private component property whose getter and setter delegate to injector, so the fragment injector really becomes the activity's injector. Whether injector is a settable DispatchingAndroidInjector<Any> on BaseActivity still needs a look.

The order matters. requireNonNull and the three checks run before this.component is assigned, so a null core component fails before any graph is installed. Elsewhere, FragmentComponent needs a four-argument constructor that passes null for the remaining parameter. UfcApplication needs a callable coreComponent(context), and its JVM name must differ from the existing extension. A test should confirm that after injectDependencies the activity's injector is the one built by the FragmentComponent.